The settings and "mine" tab tests are slow and fragile because of how they tap. Each tap waits a second of looper time and then sleeps about 350 ms of real time, so that xUtils' double-tap guard does not swallow it. Other suites sleep between tests for the same reason. The tests should click and log in directly, with no real-time waits, and xUtils must still never drop a click. The tests should also stop borrowing tapping and text helpers from other test classes, so their outcomes do not hinge on wall-clock timing.

Today MineSettingsTest imports `tap` and `logInAs` from AccountTest and keeps its own private `text(Activity, int)` helper. AccountTest's `tap` calls `pause()` and then `click`. `pause()` idles the main looper for one second and then calls `Thread.sleep(350)`. `logInAs` does the same pause before `logIn`. The comment on it gives the reason: xUtils drops a click that comes within 300 ms of the last one, by the wall clock, treating it as a double tap. So every tap in these tests spends real time just to get past that guard. CouponSignTest adds a `@Before` that sleeps 300 ms, because its launch taps the guide right after the previous test's last tap.

The cause is one piece of static state. xUtils keeps the time of the last accepted click in `lastClickTime` on `org.xutils.view.EventListenerManager$DynamicHandler` and compares it against real time. Robolectric's looper clock does not move that value, so only a real sleep gets a click through. Sleeping treats the symptom, and it scales badly: one test here taps more than ten rows in a loop.

Rather than sleep, I reset that field. In ShopTestBase I add `lastTapLongAgo()`, which uses ReflectionHelpers to set `lastClickTime` to 0. I call it from `newProcess()`, so each test starts as if the last tap was long ago, and the CouponSignTest `@Before` sleep can go. Within a test, back-to-back clicks such as `iv_clear` then `tv_save`, or the row loop in `eachRowOpensItsScreen`, would still trip the guard. The shared `click` therefore needs to clear the field before each click. I still need to check that the base-class `click` and `logIn` actually do this; otherwise these tests would silently lose taps. I load the class by name through the test class loader because it is a nested class inside xUtils, and setting a static field is the least invasive route. It does tie the tests to a private field name in xUtils, so a library upgrade that renames it will fail loudly at reflection time rather than quietly dropping clicks.

With that in place, `tap` has no reason to exist apart from `click`, and `logInAs` none apart from `logIn`. I remove `tap`, `pause` and `logInAs` from AccountTest and switch every caller to `click` and `logIn`. In this file that covers the mine tab, the row loop, the avatar, and the nickname and gender flows. The callers in AccountTest's own `smsCode` and register flow change too. CouponSignTest imported `logInAs` through ReviewTest with a single argument, so those calls become `logIn(phone, SEED_PASSWORD)`. ReviewTest and any other file that re-exported these helpers probably need the same treatment. I drop MineSettingsTest's private `text` in favour of the base-class one, which I should confirm takes an Activity and an id and works on `et_nickname`, an EditText. AccountTest's `dialogButton` similarly moves onto a shared `withText` lookup.

Some edge cases need watching. `eachRowOpensItsScreen` clicks `iv_user_header` twice: once logged out, where it expects the "请先登录" toast, and once logged in, where it expects SettingActivity. Both clicks must get through. The gender radio button and the nickname save rely on a toast after a server round trip. Those still go through `toast(...)` and `waitUntil`, so dropping the sleeps should not shorten any real waiting the app needs, since looper idling remains.

The tests themselves pin the behaviour down. Every click in the row table must start its activity with the right `type` extra. The two `tv_save` taps, one before and one after `iv_clear`, must yield two different toasts. The tab switch from `btn_first` to `btn_four` must show the new nickname. Any dropped click makes one of these assertions fail, and the suite should run noticeably faster without the sleeps.